The class `Insets2` has nothing to do with insets. It is the boxed semantics Role that clickable, toggleable and selectable modifiers receive, as in `new Insets2(0)` or `new Insets2(1)`. The name misleads anyone reading these modifier call sites. It should be renamed to say what it is, with behaviour left unchanged.

In ManageFilterChip, `role` is built as `new Insets2(0)` and is later passed on as the element's role. The `ElementRole` interface describes this type as Compose UI's semantics Role, boxed, with `getValue` returning the int. The name `Insets2` hides that. It also appears as the `role` parameter of ScrollableStateNode, where it is passed through `oo.role(role)`. Readers expect padding or window insets, so the name is the whole problem.

I'm choosing a plain rename to `ElementRoleValue` over other options. Using `ElementRole` directly at these sites would need each callee signature checked and could change overload resolution. A rename changes types only. Every construction site has to switch, including AppUtils, ChatSearchBarContent, CharacterCommentRenderer, PortalBondContent, and the Kotlin NodeElement and ScrollableStateElement signatures and the Java AutofillToggleRow signature. Comments mentioning the old name in ElementRole and DetailComponentsKt should follow too. The int arguments (0, 1) must not change. Since no behaviour changes, a compile check should be enough, plus a check that each role modifier still reports the same role value.